The banner ad on the arrange-photo screen is wired up through short, unclear identifiers such as `k_2.i_2.a`, `g_2`, `e.a` and `f_2`. The code also reaches into builder internals like `requestBuilder.a.d` instead of calling the ads library's own public API. Nobody can tell what this code does without tracing each name, and it is fragile whenever the ads dependency changes.

I want this screen, like the other ad-showing screens, to use the documented Google Mobile Ads classes by their real names. The behaviour must stay the same: initialize ads, show an adaptive-width banner in the ad container, keep the same test device, and load the request.

Right now `onCreate` calls `k_2.i_2.a(this, new ArrangePhotoCallback(this))`, which reads like the SDK initializer. It then builds a `g_2` view, gives it the ad unit from `R.string.Banner` and adds it to `adContainer`. Next it fills an `e.a` builder by adding the test device hash straight into `requestBuilder.a.d` and calls `a()` to get the request. The size comes from `getAdSize`, which turns the display width into dp and passes it to `f_2.a(this, adWidth)`. The view then gets `setAdSize` and finally `a(adRequest)`. Every step works, but only through names that say nothing, and one of them writes into a field inside the builder.

The fix is a direct mapping onto the public API. The initializer becomes `MobileAds.initialize`, the view becomes `AdView`, and the request is built with `AdRequest.Builder.addTestDevice` and `build()`. Loading becomes `loadAd`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so `getAdSize` now returns `AdSize`. The `adView` field changes type to match. I could leave the short names and add comments instead, but that keeps the field poking and the fragility. The preview, all-videos and saved-videos screens are moving to the same public classes, so doing this screen the same way keeps them consistent.

Several things must stay the same. The width calculation in `getAdSize` is unchanged. `setAdSize` still runs before `loadAd`, because the size has to be set before loading. The test device string stays exactly as it is. I still need to check that `ArrangePhotoCallback` fits the listener type `MobileAds.initialize` expects. The `i.d.b.a.b.m.d` import stays, since it is probably still used elsewhere in the class. After swapping the imports I should confirm that nothing else in the file still refers to `g_2`, `f_2`, `e` or `k_2`.

For checking, the main guard is that the project compiles against the ads dependency with the old imports gone. On a device, the banner should load inside `ad_view_container` at the full-width adaptive size. The registered test device should still receive test ads. Rotating the screen and reopening the activity should not break the ad load.